Ball's code, and the board and vector classes it uses, rely on names that say nothing: a vector whose setter is a single letter, and a board field just called scale. These are hard to read and easy to confuse with other scales and offsets. The shared classes are getting descriptive names. Ball must use them too, so it still builds and draws balls, timer digits and the base sprite exactly as before.

Right now Ball builds a static BodyDef and places it at the origin through the position vector's single-letter method a. Its draw path passes this.game.board.scale to DigitDrawer.drawSpriteFull for the pending timer digits and for the base sprite 194. The board and the math vector are being renamed across the project. The vector becomes a named type with a set method and x/y fields, and the board's scale becomes screenScale. The offsets become originX/originY, and toScreen becomes toWorld. After that, Ball's old references no longer resolve, so Ball has to follow.

I could keep the old names as aliases on the board and vector so Ball stays untouched. That would leave two names for one value, which is the confusion being removed. So I switch the calls directly: set(0.0f, 0.0f) on the body position, and screenScale in both draw calls. Nothing else about the behaviour should change. The body still starts at 0,0, the same frame ids are drawn in the same order, and the same scale value is passed.

Callers in Cushion, Indicator, Pocket, EntityManager and GameMode need the same update. A check should confirm that balls, timers and pucks still render at unchanged positions and sizes.